The manual entry form's view model can't currently be obtained through Hilt the way the app's other screens are moving to, and its validation still reports errors using the old FormError flags. The form should get its view model via Hilt. Validation errors should use the renamed FormError fields, so each error says exactly what went wrong: empty surname, empty name, no proof selected, or a non-integer dose count.

Right now ManualFormViewModel has an @Inject constructor but no Hilt view-model marker, so Hilt's view-model factory won't supply it. HomeViewModel, CameraViewModel, SettingsViewModel, SubmitViewModel and the new LoginViewModel and MainViewModel all get @HiltViewModel, so this one needs the same annotation and the import from dagger.hilt.android.lifecycle. The fragment that hosts the form probably also needs to take the view model through Hilt rather than a hand-built factory, and it needs to be an @AndroidEntryPoint. I'll check that.

The validation `when` sets _formError with flags like isSurnameError and isProcessStatusError. Those names are vague, and FormError is probably being renamed elsewhere to surnameIsEmpty, nameIsEmpty, proofNotSelected, dosesReceivedNotInteger and dosesTotalNotInteger. I'm changing the names only. The order stays the same: a blank surname is reported before a blank name, which the existing comment already explains. The dose checks still run only when isManualVaccination is true, and the else branch still returns true. Whatever observes formError in the UI has to switch to the new field names. A test should feed in each invalid case and assert that the matching single flag is set, check that a blank surname wins over a blank name, and confirm that non-numeric dose counts are ignored for non-vaccination proofs.